Intensity updates in the AI common treatment flow build their execute and stop calls from several separate knobs: start mode, forced full execution, brightness restore and timer reset. Each call site combines them slightly differently, so the legacy full-step path is easy to get wrong and hard to reason about. I want one clear choice for every execute and stop call, legacy full-step path or not. Restart should become a full legacy stop followed by a full legacy execution, with the existing pause guard between them kept as is.

Today `runIntensityUpdate` chooses its calls by `AITreatmentIntensityDeviceAction`. The execute branch sets `enterDeviceStartMode = !usesTargetedCommand` and sets `forceFullStepExecution` from whether `updated.commandMode` is `FULL_LEGACY_STEP`. The stop branch passes `legacyRestoreBrightness = false`. `RESTART_LEGACY_STEP` stops with brightness restore and a timer reset, then executes with start mode and forced full execution. Both halves of the restart leave out `commandTarget`. These flags all express one idea, whether the legacy step repository handles the call, yet they are spread out and can contradict each other. I plan to fold them into a single `useLegacyStepRepository` on both the execute and stop `Params`. Execute takes the `FULL_LEGACY_STEP` check, the plain stop passes false, and both restart calls pass true. `commandTarget` stays on the first two calls and stays off for restart.

One thing to watch is that start mode used to follow `!usesTargetedCommand`, not the command mode. The non-legacy path then has to derive start-mode behaviour from `commandTarget` inside the use case. This probably means the `Params` classes, the use cases, and any other callers of the removed fields all need updating and a look. Tests should pin down the flag value for each action, that restart leaves out `commandTarget`, and that the pause check after a stale stop still prevents the execute call.